On the reset-password screen, the login and register attempts it makes read the password from the wrong field, so they send a value other than what the user typed as the new password. They should send the password the user entered, so that logging in or registering from this screen works.

In AAResetPasswordActivity, both tryToLogin and tryToRegister take the account from bind.etAccount and the password from bind.etPassword. They put the trimmed values under "username" and "password" in a JSONObject. The new password on this screen is probably entered in etPassword1, not etPassword, so the request carries the wrong value. The likely cause is that the two methods were carried over from the login screen, which has only one password field. The fix is to read bind.etPassword1 in both methods. I am leaving the account field and the request layout as they are.

If there is a confirmation field, whether the two entries match is probably checked elsewhere. I still need to look at that check, and at whether any other part of this activity reads etPassword. A Robolectric test, like the one for the login screen, should type a distinct value into each field. It should then check that the password the server receives is the one from etPassword1.